The installed-apps loader, along with several filters, listeners and data helpers, still uses raw collection types. Because of that, every element is cast by hand at each use, `new ArrayList()` is unparameterised, and the compiler reports unchecked warnings across the build. The loader should keep its current behaviour: the same apps, labels, process names and activity lists, with the same filtering. What changes is that the element types become explicit, so the casts go away and the warnings stop hiding real problems. This cleanup should not alter any runtime behaviour.

In `loadInBackground`, the result of `packageManager.getInstalledApplications` goes into a raw `List`. Every use after that casts `list.get(i)` to `ApplicationInfo`. That happens for the package-name check against `PackageFilter.isFavouriteActivityPackage`, for `processName`, for `loadLabel`, and again for `getPackageInfo`. The per-app activity list is built with a raw `new ArrayList(activityInfos.length)` and assigned to a `List<ActivityEntry>`, which is an unchecked conversion. None of this is wrong at runtime, because the package manager returns `ApplicationInfo` objects. The cost is noise and lost type checking.

I'll declare the local as `List<ApplicationInfo>`. The API already returns that type, so no cast is needed. I'll drop the four casts and use the diamond for the `ArrayList`. I'm not going to switch the index loop to a for-each or cache `list.get(i)` in a local. That would change more than this cleanup needs, and the per-item `try` blocks stay as they are. The null check on the list and the `NameNotFoundException` skip keep their current behaviour, and so does the null-or-empty check on `activityInfos`, which leaves the starting empty list in place.

The same pattern appears in other files, and I'll fix them together so the warnings go away as a set. `InstalledApp.activities` gets a diamond. The Grid and Activity filters get typed lists, the Shortcut filter's already typed list gets a diamond, and all three get typed casts in `publishResults`. The `(List<X>)` cast from `filterResults.values` stays unchecked, so those casts remain. `IconPackListener` holds `List<ResolveInfo>`. `HistoryMaster` gets typed lists, and the explicit boxing is dropped where `ContentValues.put` autoboxes. While I'm in there, I'll also remove the unused `oldApps` locals and a duplicated `setImageBitmap` call. A test only needs to confirm that loading gives the same apps and activities with the filter on and with it off.